The redirection link model's URL property, and the payment option field on the deposit redirect model, are being renamed to plain names: href and paymentOption. The mappers that read the link and build the deposit redirect models still use the old names, so the build breaks. They need to follow the new names and keep their mapping behaviour.

Both places in GarroLorMapper that build the 3DS parameters read `redirection?.link?.hrefValue` and fall back to an empty string. Once the link property is renamed to `href`, those reads no longer compile. DepositRedirectMapper has the same problem in two ways. Its `mapRedirection` reads `link?.hrefValue`, and it passes `paymentOptionValue` as a named argument to the model it builds.

I could keep the old name alive behind a compatibility getter. That would only hide the rename, so I'll update every call site to `href` and `paymentOption` instead. The null handling has to stay exactly the same: a missing redirection or a missing link must still give an empty href. paReq, termUrl, md, originPage and instrumentId are not touched. Other readers of `hrefValue` or `paymentOptionValue` in the project probably need the same edit, so I'll search for both names. A test should check that a null link still maps to an empty href and that a present link passes through unchanged.